Reading Serializable extras from an Intent uses the single-argument getSerializableExtra, which is deprecated from Android 13 (API 33). We want one helper for this registration flow that works on every supported API level without deprecation warnings.

Today, reading a Serializable extra means calling getSerializableExtra(key) and casting the result. From API 33 that overload is deprecated in favour of getSerializableExtra(key, Class). I want a single extension on Intent, generic over T : Serializable, so callers pass the key and the class. It branches on Build.VERSION.SDK_INT against TIRAMISU: API 33 and up use the typed overload, older versions use the old call with an unchecked cast. Warnings are suppressed only where that is deliberate. A wrapper beats a version check at each call site because there are probably several callers. That needs a look.

On 33+ the typed call returns null for a missing or mismatched extra, and the !! turns that into a NullPointerException. Below 33, a missing extra gives null, so the cast to non-null T probably fails too. A wrong type fails at the cast or later where T is used. So the return type must stay non-null, and callers must only use it when the extra is certain to exist. Tests should cover the happy path on both sides of API 33 and a missing key. I still need to switch the existing call sites over.